The ComposeRuntime helper object has picked up bridge members that nothing calls anymore. These are the packed black and transparent colours, the ColorScheme accessors for primary, onSurface and surfaceVariant, and the dp-based size modifier helper. They make the bridge look bigger than it is, keep an otherwise unused layout import alive, and leave more to maintain than is needed. I want the object trimmed to what callers actually use. The members that are still in use must keep working exactly as they do today.

ComposeRuntime is a thin static bridge into Compose. It exposes packed colour constants as @JvmField Longs, ColorScheme colour getters as @JvmStatic functions returning packed Longs, and dp-based Modifier helpers for width, height, size and padding. The members black, transparent, primary, onSurface, surfaceVariant and size(modifier, dp) are probably no longer referenced by any caller. That is presumably because the code that needed them was removed or now goes through other members. The size helper is also the only reason the androidx.compose.foundation.layout.size import is here.

I am deleting these members and the size import rather than keeping them "just in case". They are @JvmField and @JvmStatic members that callers reach by name, so any stale reference will show up as a compile or link failure. It will not become a silent behaviour change. I keep unspecified, white, unspecifiedUnit, onPrimary, onSurfaceVariant, error, width, height and both padding overloads exactly as they are. The remaining imports (padding, width, Modifier, Color) are still used by those members. Before deleting, I still need to search the rest of the project for every name. That includes callers in other languages and generated code that may refer to these members by string or signature, because an IDE "unused" hint may miss them. The other changed files probably hold the last call sites moving off these members.

There is no new behaviour to test. The useful checks are that the project builds cleanly with the members gone and that no caller still refers to them. Existing tests that use white, onPrimary, onSurfaceVariant, error, width, height or padding should pass unchanged. That confirms the packed values and modifier results stay the same.